After a user posts a comment, the refreshed comment list always claims more comments can be loaded, even when the last page load said there were none. The list should keep reporting the server's real "has more" state after a new comment is added, so paging behaves correctly.

In the add-comment success path, the presenter calls onAddCommentResponseSuccess with the new binder if it is non-null, then resets the view with binders of a copy of commentItems and a hard-coded true for the "has more" argument. In contrast, onCommentListSuccess receives the real hasMore from the model but doesn't store it. So once the list has reached its end, posting a comment brings back "has more" in the view, and the view probably offers another load that returns nothing.

The fix is to store the most recent hasMore in a field that onCommentListSuccess writes, and to pass that value on reset. I'll start the field at true so that a comment posted before any list load still behaves as it does now. Re-querying the model is the other option, but it costs a request for a value the presenter already has. A test should load a page with hasMore false, add a comment, and check that resetCommentToView gets false. A second test should check that it still gets true when no page has loaded yet.